The chat tab code that opens the mute-player screen from a player's context menu is hard to follow. The mute screen class and its fields have opaque names like bbbbtddtgffgdtbb, do__4, do__5 and do__6. Anyone changing mute behaviour has to guess which field is the player box, the channel box or the global-mute toggle. These should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In ChatTabManager, case 4 of the player action switch opens ScreenMutePlayer and casts the result to bbbbtddtgffgdtbb. If do__4 is non-null it fills it with the player name via if__5, and if do__5 is non-null it fills it with the active channel's name. It then sets do__6.do__4 to true only when the channel name is blank after trimming. From that usage, do__4 is the player field, do__5 the channel field, and do__6 a checkbox-like global mute control. I'm renaming the class to MuteScreen and the fields to playerField, channelField and globalMuteBox. The inner do__4 flag on the checkbox stays as it is for now, since its meaning is clear enough from context and it belongs to a different class.

This is a rename only, so I keep the null checks and the blank-channel logic exactly as they are. I also update the comment to name globalMuteBox. The rename has to reach the import here, the ScreenType enum entry for ScreenMutePlayer, and the class itself. Any other references to the old names probably need a look too. A test should open ScreenMutePlayer, cast it to MuteScreen and check that playerField holds the expected default text. That confirms the renamed field resolves and the enum maps to the renamed class.